The exercise screens have three loose ends. Each answer plays a sound, and the player behind that sound is never let go once it finishes, so players pile up over a session. In the spelling exercise, a right answer moves on to the next word after two seconds. If the phone's own back button is pressed before then, which skips the normal closing path, the pending step later runs against a screen that is gone and can crash the app. Finally, pressing Done on an answered last word should leave the Answer button off. The sounds should be let go once played, and leaving early should be harmless.

The spelling screen checks a typed answer, scores it and plays that answer's sound. On a right answer it schedules the next word about two seconds later. The way out of the exercise that does cleanup is Closing, but the phone's back press goes through onBackPressed on the activity and never reaches it. So the delayed step is probably still queued and fires after the fragment has left. A sound player is also probably made per answer and never released, which leaks one player per answer. I still need to look at the other exercise fragments, since the meaning, word and grid screens seem to share both habits.

The fix belongs in the fragments themselves. Each answer's player should be released in its completion callback. The pending auto-progress should be cancelled, or made to check that the view is still there, when the fragment is torn down, not only in Closing. Hooking the back press in the activity is tempting but would miss other exits such as rotation. The meaning screen also needs a look for a recreate when no word is left to exercise.

For the spelling test, I record each created ShadowMediaPlayer through a create listener. After three answers I expect three players, all in State.END. A second test swaps in a default uncaught-exception handler and answers one word right. It then presses back and idles the looper, and also sleeps past the two seconds in case the delay runs on a real thread. No exception may have been caught. It then opens Ex3 again so the leave() teardown has an exercise to work on. The same player pattern goes into the other exercise tests. So does a Done-on-last-word check that Answer is disabled.